In the patient information dialog, the first-course medical pictures start uploading, but nothing reacts to the upload's progress, result or failure. Item states and progress never change and the thumbnails never refresh. The next waiting picture does not start, and the first picture's uploaded file name never reaches the first-journey record. Each picture should show its progress, end up marked uploaded or failed, and keep its returned file name. The queue should then move on to the next picture. This matters because a single upload currently leaves the whole batch stuck and the record incomplete.

The dialog keeps a list of FirstJourneyPicInfo items shown through a FirstCourseMedicalAdapter. It probably already has a startUpload(list, adapter) that picks the next waiting item, and an uploadFirstJourneyRequester(fileName) that reports a file name to the server. What it lacks is a receiver for the upload library's OnNginxUploadStateCallback events. Without one, item state, progress and the chain to the next picture are never driven. The library likely calls back off the main thread, so every touch of the list or adapter has to be posted through AppExecutors' main thread executor.

I'll add a static nested callback that holds the dialog, the shared list, the item's position and the adapter. There will be one instance per upload. It fits the per-screen upload callbacks used by the referral, new-medical and supplement screens. A static class with explicit fields matches them and keeps the capture obvious. Progress and failure each get a small Runnable class, and completion posts a lambda that calls a result handler.

On completion I treat the third argument, s1, as the response body and read "file_name" from it. If the item is at index 0 and the name is non-empty, I pass it to uploadFirstJourneyRequester. Only the first picture is reported that way. Whatever the parse outcome, the item is set to state 3. The service URL is replaced only when a name came back, so a malformed response keeps the previous URL. Then I notify the adapter and call startUpload again so the next waiting item starts. An exception marks the item state 2, refreshes the list and also calls startUpload. One bad file then doesn't stall the rest. Cancel only logs and posts an empty runnable for now.

Progress arrives as l, l1 and l2. I treat l as bytes sent and l2 as the total, and compute a float percentage, so 512 of 2048 gives 25.0. If l2 is 0, float division gives NaN or Infinity. I'm not guarding that here, and whether the library ever reports a zero total still needs a look. The referral and new-medical screens also read a "code" field and check that the slot still holds the same picture path before acting. This dialog relies only on the stored position and doesn't check either. Whether this list can be reordered or shortened while an upload runs, and whether this server returns a code, is worth checking separately.

The new code needs imports for AppExecutors, OnNginxUploadStateCallback, JSONObject and JSONException. Wherever the dialog starts an upload, it has to construct this callback with the current position and pass it to the uploader. I need to confirm that call site hands over the same list instance the adapter shows. Otherwise the state updates won't appear.

A test should pin these cases. A progress event of 512 of 2048 sets progress to 25.0 on the right item. A valid completion at index 0 sets state 3 and the service URL, and calls uploadFirstJourneyRequester once. The same completion at another index sets the URL but doesn't report it. Malformed JSON leaves the URL unchanged, still sets state 3 and skips the requester. An exception sets state 2, and both completion and failure trigger startUpload again. The updates should run on the main thread executor, not the caller's thread.